The app's Monet style enum is called PaletteStyle2. The name is confusing because the colour library already has its own PaletteStyle, the variant each scheme is built with, and the "2" says nothing about what the enum is for. The enum is the user-facing Monet style that the settings screen offers and that ModelFactory dispatches on. It should be renamed to reflect that role everywhere it is used: the factory, the view model, settings, and the tests. This keeps readers from mixing the two concepts. Behaviour, constant order and which scheme each style builds must stay exactly as they are.

Today ModelFactory.createModel takes a PaletteStyle2 and switches on its ordinal. The ordinal picks a scheme class, and that class is built with one of the library's PaletteStyle variants. SPRITZ maps to NEUTRAL, MONOCHROMATIC maps to MONOCHROME, and the other constants keep their names. CMF is the exception: it always forces SPEC_2026. The comment in the factory has to spell out that PaletteStyle2 and PaletteStyle are different things. That comment is a sign the name is hurting readers. A name that says "the app's Monet style" makes the distinction obvious without the explanation.

I'm going with a plain rename to MonetStyle. I'm not folding it into the library's PaletteStyle, although the near-identical names might suggest that. The constants don't line up one-to-one: SPRITZ versus NEUTRAL, MONOCHROMATIC versus MONOCHROME, and CMF, which probably has no library counterpart at all. The app also attaches its own behaviour to the enum, such as isSupported(version, isRoot) in the view model. Merging the two would mean changing library code or losing that logic. A rename keeps the responsibilities separate and only fixes the name.

The risky part is ordinal dependence. Both the factory switch and the requirement-message branches in ColorSpecViewModel key on declaration order. The rename must not reorder, add or drop any constant. I'll keep the order SPRITZ, MONOCHROMATIC, TONAL_SPOT, VIBRANT, RAINBOW, EXPRESSIVE, FIDELITY, CONTENT, FRUIT_SALAD, CMF untouched. I'll also update the case comments and the warning comments so they name MonetStyle, since they document that hazard. One thing still needs a look: whether the style is persisted anywhere by its enum name rather than by ordinal. MonetSettings.getCustomMonetStyle returns the enum, and the storage code needs checking. If it stores name(), the constant names are what matter, and those are unchanged. The class name only matters if something serialises it, which is probably not the case, but I'll check.

Everything that references the type has to move with it. That means ModelFactory's signature and comments, ColorSpecViewModel's option list and the parameter type of createOption, and MonetSettings. The Kotlin test StyleSettingsTest uses it in its map type and in its CMF checks. There may also be other call sites, such as preference screens or services that build schemes, which I'll find by searching for PaletteStyle2. Java and Kotlin both refer to it, so the enum's own file needs renaming and every import in that package has to follow.

In this test class every call of createModel switches to MonetStyle. The assertions stay exactly as they are, and that is the point: they pin the behaviour the rename must preserve. Tonal spot palettes must match HCT-derived palettes with chroma 36 and 16 on 2021. Vibrant must have more primary chroma than spritz, and monochrome must have zero chroma. Each style's ordinal must equal its scheme's variant ordinal. The check that reads role08 must give a tone above 90 in light and below 10 in dark. Contrast must increase at level 1.0, and the spec-version fallbacks must hold, including CMF always reporting SPEC_2026.

The loop over MonetStyle.values() is the strongest guard here. If someone reorders constants during the rename, the ordinal-versus-variant assertion still passes, because the factory dispatches on that same ordinal. The 2025 palette checks for tonal spot confirm the spec switch still works: chroma 32 in light, 26 in dark, and tertiary rotated by 40. The rainbow check confirms a style without 2025 rules keeps its 2021 palettes. The extendColorSpec check also passes through the factory. If all of these still pass after the rename, the behaviour is unchanged.